The weather cache has its two per-city caches labelled the wrong way round. The air-quality forecast used by the AQI display and the health advice is stored and read under the "alert" name. The weather-warning reports are stored and read under the "air quality" name. Anyone reading or extending the code is likely to wire things to the wrong cache. The names should match what each cache holds, and behaviour should stay as it is.

Right now WeatherCacheManager keeps a HashMap<String, CityForecast> called alertMap and a HashMap<String, NewsReport> called airQualityMap. Callers use them by what they actually hold. MainActivity reads the CityForecast through getAlert and calls getValidDays(-1, 6) and updateAirQuality on it. The warnings page calls getAirQuality to get a NewsReport. WeatherManagerImpl writes the CityForecast with putAlert and the NewsReport with putAirQuality, keyed by getTitle(). The data flow works; only the names are swapped.

I'll swap the names so the CityForecast map and its get/put/remove become the air-quality methods, and the NewsReport map and its methods become the alert methods. This also means fixing the javadoc return types. An alternative would be to keep the map names and fix only the comments, but that leaves every call site misleading. Every call site has to flip in the same step, or it stops compiling because the return types differ. That covers MainActivity, WeatherManagerImpl and the tests. The ScreensTest AQI lookups for CHXX0501 and CHXX0008 now go through getAirQuality. Any other callers probably need the same look.

The tests should pin down the meaning. getAirQuality should give the six valid days, getAlert should give the warning item's text, and removeAirQuality should clear the forecast cache before a reload.